This completion handler in the CIO engine refers to opaque names: a field typed b0_2, a constructor taking h_2, and a call into androidx.lifecycle.n_2.i. This makes it hard to see that it closes the write channel once work completes. The class should read as what it is, with the channel behaviour unchanged.

Today o_2 is a one-argument lambda that holds a channel in field a. Its invoke method casts the argument to a Throwable and ignores it, then passes a to androidx.lifecycle.n_2.i. The doc comment says the channel always goes to n_2.i whatever the cause. From how it is used, the field is a ByteWriteChannel, the constructor receives a ByteChannel, and n_2.i acts as the write-channel close helper. A lifecycle package is the wrong place for that, so I want the call to go straight to ByteWriteChannelKt.close.

I'm keeping the behaviour exactly as it is. The cause is still ignored, and close is called without it, not with a cause-carrying close, because that is what happens today. I'll update the doc comment to name close. Callers that construct o_2 with the old h_2 type probably need the matching type rename, so that still needs a look. A test should check that invoking with null and with an exception both close the channel for writing.